In the alarm lists, a recycled row whose alarm code has no matching entry in the shared code list, or that is bound while that list is still null, keeps showing the previous alarm's description. Each row should show only its own description, or nothing. Also, a long press on an alarm row can be followed by a click when the finger lifts. A long press should act only as a long press.

In onBindViewHolder, tvDescription is written only inside the loop over CodeDataUtils.getInstans().getList(), and only when a code matches. When the list is null or no entry matches, the TextView is never touched, so a recycled holder keeps the text from its last bind. I will clear the text with setText(null) at the start of the bind. The loop still overwrites the text on each match, so the last match still wins. Clearing first is simpler than adding an else branch and a no-match flag, and it covers the null-list case as well. The long-click listener returns false, which leaves the event unconsumed, so the release can also be delivered as a click. Returning true marks the long press as handled.

The query alarm adapter has the same bind and long-click code, and the long-click listener in ProjectDetailActivityAdatper also returns false, so I'll make the same fixes there. A test should bind one holder first to a known code, then to an unknown code, and check that the description is empty after the second bind. It should do this for both alarm adapters.